The screen's content is built from the first list entry's endpoint, but the data selector it collects comes from the wrong member of the UI state. The screen should collect the selector from the factory the state really exposes, so it shows the right data.

Right now the content lambda takes the first entry of `uiState.entries` and reads its `endpoint`. It reads `uiState2.selectorFor` and uses it as the second key in `composer.changed`, next to the endpoint. When either key changes, it calls that same function with the endpoint to get a `Selector`. If the list, the entry, the endpoint or the factory's result is null, it falls back to `SelectorDefaults.empty`. The factory that maps an endpoint to a selector sits on `quareTecInfoFlow` (an unclear name), not on `selectorFor`, so the wrong function is remembered and invoked.

I change both reads together. The remember key and the call have to refer to the same function, otherwise a new factory would not rebuild the selector, or a rebuild would use a stale one. The null fallbacks stay as they are. I still need to check that the state class types `quareTecInfoFlow` as a `Function1` returning a `Selector`. I also need to check whether anything else still reads `selectorFor`. A test should pin three things. The selector returned for the first entry's endpoint is the one the state's factory produces. Swapping the factory rebuilds it. An empty list or a null result gives the empty selector.